The setter in the delivery package that callers use to push values into Compose state is hard to read and tied to far too much. Its target type, the helper for picking a media item, and the error-to-value helper have unclear names. It also handles product-form, product-detail, profile and delivery-state cases that are not delivery's concern. That drags those modules into delivery's imports. I want the setter to work against Compose's own mutable state type. It should handle only the kinds delivery needs, and keep the existing behaviour of those kinds, so the package stays readable and loosely coupled.

LiveDataSetter is a function object built from a target and an integer kind. It casts the target to a writable state of Any?, then uses the kind to cast the incoming value to the expected type and write it. Some error kinds also push a message to SnackbarQueue. Today the target is typed as Z_2, whose meaning is unclear. Kind 13 calls n_2.r0 on a list and casts the result to Media?. Kind 8 writes whatever e_2.M returns for a Throwable and then shows a snackbar. Kinds 7, 9, 12 and 18 exist only to store a DeliveryState, ProductForm, DetailState or ProfileData. That is why this file imports product-form and profile types.

I want to type the target as androidx.compose.runtime.MutableState. That is what callers already hold in practice, and the erased cast to MutableState<Any?> stays as harmless as before. For kind 13 I read the helper as picking the last element of the list, or null when the list is empty. So I'll write list.lastOrNull() and keep the cast to Media?, which lets a null result be written as it is. This reading still needs checking against the helper before I rely on it.

I'm dropping kinds 7, 8, 9, 12 and 18 rather than keeping them behind the clearer types. Their payloads belong to other features, so the setters for them should live with those features. Dropping them removes the imports of ProfileData, ProductForm and DetailState, and the e_2 dependency. A value sent with one of those kinds would now fall into the else branch instead of its old handling. Every caller that passes 7, 8, 9, 12 or 18 therefore has to move to its own setter in the same change. I still need to search for these call sites. Kind 8's snackbar side effect has to be kept wherever that caller ends up.

Tests should cover the following. Kind 13 writes the last element for a non-empty list and null for an empty one. The kinds that remain still write their cast values. Kinds 10 and 20 still clear or update the target and show their snackbar messages as before. A mismatched type for a non-null-accepting kind still throws ClassCastException.